After switching to another branch, the dashboard keeps showing notifications cached for the branch picked before. The menu is cleared on a branch change, but notifications are not. Changing branch should drop the old branch's cached notifications, so the dashboard reloads the new branch's own.

In BranchPresenterImpl, a branch change runs through a callback and then calls mDeleteMenuInteractor.execute(), which clears the cached menu. Nothing touches the notifications cache, so the first branch's notifications probably stay cached and are shown again for the second branch until they expire some other way. The cleanest fix is to expire that cache at the same place the menu is dropped. I'll build a NotificationsRepositoryImpl from mContext and mRestApi and call its forceExpire() there, so the next fetch goes to the network. A dedicated interactor, like the one for the menu, would fit the pattern better, but a one-off expiry doesn't seem to need one.

I still need to check that forceExpire() exists on the repository and is cheap enough to call on this thread. A test should pick one branch, change to another, and assert that the dashboard shows the second branch's notifications rather than the cached ones.